The task list screen tags each network request with a bare number (241, 242, 255, 256) and then matches those same numbers again in getResult to decide how to handle the reply. Nothing says what any number means, and the same values are repeated in other activities, so a typo or a clash between two request kinds would go unnoticed. We want every request type on this screen, and in the other activities that use the same codes, referred to by one shared, named definition. The behaviour each reply triggers must stay exactly as it is today.

Right now TaskListActivity builds its Request objects with literal type codes. The search in beginSearch uses 241, the reverse-geocode after a GPS fix uses 242, tapping a list item fetches task details with 255, and the follow-up join check uses 256. getResult then reads params.getType() and walks an if/else chain comparing against the same literals. Each number appears twice in this file, once where the request is sent and once where the reply is matched, and nothing but a Chinese comment hints at what it stands for.

The root issue is that the mapping from number to request kind exists only in people's heads. IndexActivity uses 241, 255 and 257. PublishTaskActivity uses 242. SellerTaskActivity uses 242, 246 and 248. If anyone changes one side of a pair, or picks a number that another request already uses, the reply lands in the wrong branch and gets cast to the wrong response class. That fails at run time, not at compile time.

The framework package already has a Common class that these activities can import. I'll point every site at named int fields there: GET_TASK_ACTION, GET_LOCATION_ACTION, GET_TASKINFO_ACTION, GET_CHECKJOIN_ACTION, GET_NEW_VERSION_ACTION, GET_SPEEK_ACTION and USER_INFO_ACTION. I still need to look at Common to confirm these fields exist with exactly the old values: 241, 242, 255, 256, 257, 246 and 248. Otherwise the wire behaviour would quietly shift. I considered a per-activity private constant or an enum, but that would split the definitions again. An enum would also force a change to Request and to the NetObserver callbacks, which take plain ints. A shared set of int constants keeps the existing API untouched.

The other activities switch on the type, and a switch case needs a compile-time constant. So the fields must be static final ints initialised with literals, not computed values. TaskListActivity itself uses if/else, so it doesn't care, but the same fields serve both kinds of caller. Some codes are shared on purpose. In IndexActivity, 241 carries both the released-task and participated-task pages, and the action type tells the tab apart. TaskListActivity reuses 241 for its search. Because each activity registers itself as the observer for its own queued requests, this reuse is probably harmless, and keeping one name for it matches today's meaning. I should also check any notifyError override in TaskListActivity for leftover literals, as PublishTaskActivity has one that matches on 242.

The edits span this file plus IndexActivity, PublishTaskActivity and SellerTaskActivity, each with a new import of com.alvatia.fast.framework.Common. No handler logic moves. The branches for location, task info and check-join keep their logic, and only the type values they compare against or send change. The existing comments that cite numbers like "Type 242" or "Type 241" become slightly stale, but they stay true as long as the values stay the same.

A test should pin down that each request kind still routes to its own branch. A search reply reaches the list-filling code, a location reply sets localText, a task-info reply builds the intent and may queue the join check, and the join reply uses pubIntent. A simple assertion on the numeric values of the Common fields would also catch anyone renumbering them by accident.